In the invitation-activity tests, the loop that idles the main looper and sleeps in 50 ms steps for up to 400 rounds is written twice. One copy waits for the progress dialog to close after applying a code. The other waits for three "response " log entries after the activity is destroyed. Both should share one helper so later tests can wait on other conditions without writing the loop again.

Right now `apply` sets the code, clicks `btnApply`, idles the main looper, then loops up to 400 times. On each round it sleeps 50 ms and idles again, as long as the latest `ShadowDialog` is a showing `ProgressDialog`. The destroy test writes out the same sleep-and-idle loop inline, keyed on `ShadowLog.getLogsForTag("response ")` having fewer than 3 entries, but without the first idle. The only difference between the copies is the condition. So I'll pull out a static `waitUntil(BooleanSupplier)`. It does one idle up front, then loops while the supplier is false, with the same 400-round, 50 ms step bound, which is about 20 s in total. A `java.util.function.BooleanSupplier` lambda is enough here, and I need its import.

In `apply` I pass the negation of the old dialog condition, so its behaviour is unchanged. In the destroy test I write the condition as `size() == 3` rather than the negation of `< 3`. That is a slight tightening: if more than three entries show up, it keeps polling until timeout, while the old code stopped at once. Unless some later check catches the extra log lines, that would show only as a slow test, not a failure. The destroy test's wait also gains an extra idle before the first check, which should be harmless. The existing `assertSame(spinner, ...)` and `assertFalse(spinner.isShowing())` checks stay as they are, so those tests still pin down the dialog behaviour after the refactor.